In the cartoon view model, adding a cartoon to the user's collection is named as a "like": the request method, its LiveData trigger and its result getter all use that word. The callers, comments and the repository call are all about collecting. The names should say "collect" so the code reads honestly and the like/collect mix-up stops confusing readers.

Today requestLike builds a params map with the token (put as given, even null), the cid as a string and type "1", and sets it on likeParams. getLikeResult switches on likeParams into repository.collect(input). So the behaviour is a collect request under a "like" name. Every caller (CollectDialog, ReadCartoonActivity's collect_switch handler, CartoonDetailActivity's collect button) treats it as adding to the collection. The detail activity's cancel handler even says it "mirrors the like handler" next to getCancelCollectResult. The mismatch is purely in naming.

I rename the field to collectParams, the getter to getCollectResult and the request to requestCollect. The map contents, type "1" and the switchMap stay exactly as they are. It is a rename, so every call site has to move with it. I also fix the comments in ReadCartoonActivity and CartoonDetailActivity that say "like request" and "like handler". likeParams is public, so I search for any other direct use before renaming. No behaviour changes, so there is no new test logic. The build compiling, and existing collect flows still posting type "1", is enough.